The happy ghast already appears to go after nearby sugar lick blocks, but no test pins that behaviour down, so it could break without anyone noticing. The behaviour to lock in: a ghast that is not ridden finds a lick within its reach, flies to hover above it and looks at it; a lick just past reach is ignored; when it is already close it holds still and slows its drift; a ridden ghast never seeks a lick; and the goal runs at priority 3.

The existing ghast test covers the speed boost over the first 200 ticks, but nothing covers lick seeking. I'll probably rely on the existing goal and on the MobAccessor mixin to reach the goal selector, since I expect no production code to change. The goal only tries to start about one check in ten, so a test can't just tick once. My helper places a lick, ticks up to 300 times until something is running, checks that every registered goal sits at priority 3, and reports whether a goal is running.

What to pin: a lick at (17, 0, 0) is out of reach, but one at (5, -16, 16) is in reach. That suggests the search is a box of about 16 blocks per axis rather than a sphere, though the test only needs those two points. When seeking, the move target should be the block centre lifted to 4.5 above the block, (5.5, -11.5, 16.5), at speed 1.2. The look target should be the block centre, (5.5, -15.5, 16.5).

Edge cases: after the first lick is removed and the ghast is given velocity (1, -1, 0.5), a lick at (0, -5, 0) is close enough that the ghast should hold its own position (target at the origin) and damp its velocity to 0.8 of what it was. Finally, once a player mounts it, the same lick must not start the goal. If any of these checks fail, I need to look at the goal itself rather than loosen the test.